The view-binding class for the goods edit screen calls helper classes from a `c.a` package with unclear one-letter names (`a_2`, `b_2`, and methods `a`, `b`, `c`). That makes the binding hard to read and ties it to helpers that don't match the ButterKnife runtime the app already depends on. I want the binding to use the ButterKnife runtime's own lookup, cast and click-listener helpers instead. Every field, view id, error message and click handler should stay exactly as it is, so the screen opens and behaves the same.

Right now the constructor of `GoodsEditActivity_ViewBinding` does all its work through two imported types, `c.a.a_2` and `c.a.b_2`. Judging from the call sites, they play these roles:

- `b_2.b(source, id, description)` fetches a required view.
- `b_2.a(view, id, description, Class)` casts an already-fetched view.
- `b_2.c(source, id, description, Class)` does the fetch and cast in one step.
- `a_2` is an abstract click listener whose `a(View)` method the anonymous subclasses override to call `closeClick`, `closeTypeClick`, `goodsDecrideClick`, `btnReleaseClick` and the rest.

The names say nothing about intent. The class already implements `butterknife.Unbinder`, so it is half in ButterKnife's world and half in these unclear helpers.

The fix is to point the binding at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The mapping looks one-to-one:

- `b_2.b` becomes `Utils.findRequiredView`.
- `b_2.a` becomes `Utils.castView`.
- `b_2.c` becomes `Utils.findRequiredViewAsType`.
- Each listener subclasses `DebouncingOnClickListener` and overrides `doClick(View)` instead of `a(View)`.

I'd rather do this than keep the `c.a` helpers or write a thin adapter over them. The library already ships exactly these operations, and a local adapter would just be a second copy of the same logic to maintain. I also don't want to rewrite everything as plain `findViewById` calls with manual casts. That would lose the descriptive error strings ("field 'im_Close' and method 'closeClick'") that make a missing or mistyped view easy to diagnose. Other binding classes probably need the same treatment, since the related activities go through the same pattern. `ReleaseBbsDemandActivity_ViewBinding` uses yet another helper pair, `binding.support.ViewFinder`/`ViewClickListener`, and settling on one runtime across all of them is the point. I also want to check comments for stale references to the old helper names.

The semantics have to survive exactly. Every id, field name and description string stays the same, so I'm only swapping the callee.

A few spots are easy to get wrong when editing:

- `goods_photo_recycle` is looked up by `R.id.release_goods_photo_recycle`, so its field name and id differ.
- `lin_Choose_Type` is cast to `FrameLayout`.
- `et_Goods_Decride` is a clickable `TextView`, not an `EditText`.
- `im_Yes`/`im_No` are `Button`s.
- The tag layouts are `LinearLayout`s, while the tag images are `ImageView`s looked up separately.
- `releaseVideoPlayer` gets no click listener at all.
- Three ids (`et_goods_describe_reason`, `goods_describe__cont_count_toast` with its double underscore, and `goods_describe_photo_recycle`) are shared with the describe screen's binding. Both layouts must keep defining them with matching types, or the cast fails when the screen opens.

I'm keeping the pattern of fetching once into `view`, casting into the field, then attaching the listener to that same `view` object, so a single lookup serves both purposes.

On behaviour, `DebouncingOnClickListener` probably suppresses rapid repeat clicks. I can't tell from the call sites whether `a_2` did the same. If it didn't, handlers like `btnReleaseClick` would now ignore a fast double tap. That seems harmless, even helpful for a release button, but it's worth noting. Missing-view and wrong-type failures should still throw with the same description strings, now raised by `Utils`.

A test should inflate the real edit layout and construct the binding against it. It should check that:

- every field listed above is non-null and of the declared type.
- performing a click on each bound view invokes the matching activity method exactly once.
- a view that is absent from the layout fails with a message containing the expected "field '…'" text.

It should also check that the shared describe ids resolve to the same types in both screens' layouts.